The number-drawing view still depends on a few small app-level helpers: a custom char-to-digit converter, a shared application coroutine scope, and a custom dispatcher holder. We want these removed, with the view using standard facilities and the app's startup-owned scope instead. Digits must be parsed and preloaded exactly as before, and the bitmap preload must still run on the main thread after text is set. This lets us retire redundant helper classes.

Right now PicNumView turns each character into a digit index with CharDigits.toDigit, both when drawing and when measuring. It skips any digit outside digitIds. When it sets all-digit text, it launches a PicNumPreloader coroutine on ApplicationScope.scope using Dispatchers.dispatcher. I want to swap the digit conversion for Character.digit(charAt, 10). That returns -1 for non-digits, and the existing check of digit >= 0 && digit <= digitIds.length - 1 already treats -1 as skipped, so behaviour holds for ordinary ASCII digits. One thing to look at: Character.digit also accepts other Unicode decimal digits such as full-width ones. Those would now map to ids, and it is probably worth checking how allDigits is computed so the two stay consistent.

For the launch I use app.startup.AppInitializer2.appScope and kotlinx.coroutines.Dispatchers.getMain(). PicNumPreloader no longer takes a continuation in its constructor, so I wrap it in a lambda that calls run(cont). That means PicNumPreloader needs changing in the same change to expose a suspend run and a two-argument constructor. The old helper imports go away, and any other users of CharDigits, ApplicationScope or the custom Dispatchers still need a look before those are deleted. A test should pin down that mixed strings skip non-digit characters in measure and draw, and that setting digit text triggers a preload on the main dispatcher.